The VIP fragment no longer builds against the current version of the shared base library. That library now uses new names for the fragment's view-model accessor and for the list adapter's diff-callback parameter. It also expects each screen to declare its own layout. Until the VIP screen uses the current API, the app cannot compile and the membership page cannot open. The screen should behave exactly as before: the same music list, the same resume refresh, the same user re-read and the same back-press handling.

Today VipFragment extends AhzyVipFragment and hands its Koin-injected VipVm to the base class through getMViewModel. It calls that accessor itself in four places: to observe musicList with the activity as lifecycle owner, to rebuild or fetch the list in onResume, to refresh user from AccountManager, and to read goMain in onBackPressed. Its CommonAdapter passes ListHelper.getSimpleItemCallback() as diffCallback. The other screens are moving to getViewModel, an itemCallback parameter and an explicit getLayoutId override. This strongly suggests that the base library now names these members that way, so the old override and the old named argument no longer resolve.

I want to follow the library's names rather than keep a local alias for the old accessor. An alias would leave two names for one thing and could hide a real override mismatch. So I rename the override to getViewModel and update every call site inside the fragment, so nothing still reaches for the removed name. I also add getLayoutId returning R.layout.fragment_vip, since the base class apparently no longer infers the layout. That resource probably backs FragmentVipBinding, which is worth a quick check. The adapter's named argument becomes itemCallback. Its listener, span and binding ids, and item layout stay as they are.

Behaviour must not change. Observation still uses requireActivity(). submitList still gets a fresh copy of the list. onBackPressed still launches MainActivity only when goMain is set, and always finishes and consumes the press. The remaining subclasses of the base classes, and any other CommonAdapter users, probably need the same renames. A test should open the VIP screen, check that the layout inflates and the music list shows, then resume to confirm the list and user refresh, and press back with goMain both true and false.